The position-polling callback still refers to the activity's old field for the most recently received watch position. The activity now keeps that position under a different name, so this callback has to follow that rename to keep showing new positions for the selected watch.

Right now the callback walks the result list and skips positions whose watch phone differs from the one in AppPreferences. It accepts a position when none is held yet, or when its time is non-null and differs, ignoring case, from the held one. It then stores the position on task.activity.currentPosition and posts a LocationPositionUpdateRunnable to the UI thread. The activity field is being renamed to lastPosition, which probably breaks the build here and leaves the runnable reading a stale value. I only retarget both the read and the write. I keep the filter and the per-match post exactly as they are, because the sibling Amap and Google Map listeners follow the same pattern.

The runnable and any other readers of the old field need to move as well, and I still have to check them. Tests should cover several cases. The first position is taken when nothing is held. A repeated time, even with different letter case, is skipped. A null time is skipped once a position exists. Positions for other phones are ignored.